The loading dialog setup code is hard to read. It passes raw magic numbers where named Android constants exist: a 0 for the text size unit and a 1 for the typeface style. It also calls the inflated view "inflate", which reads like a method name. Anyone maintaining the dialog has to know by heart what 0 and 1 mean. I want this code to say what it means, with no change to behaviour: the same pixel-scaled text size, the same bold style and the same layout. The rest of the codebase is getting the same readability cleanup.

Right now the LoadingDialog constructor inflates R.layout.progress into a local named inflate. It uses that local to find progessimg and tvLodingText, and later passes it to setContentView. The text size is set with setTextSize(0, (float) scaleWidth(30)) and the typeface with setTypeface(config.typeface, 1). The 0 is the pixel unit and the 1 is bold, but only someone who has memorised those values can tell.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. These are the constants the framework defines for those values, so the behaviour is identical. I can also drop the explicit float cast, because the int from scaleWidth widens to float on its own. I'll rename the local to layout and update all four uses: the two findViewById lookups, the LayoutParams lookup and setContentView.

I considered going further, for example caching the ImageView I already hold instead of calling findViewById a second time for the LayoutParams. I'll leave that out so this stays a pure readability change. The lp.height expression and the broader try/catch stay as they are. The new constants need imports for android.graphics.Typeface and android.util.TypedValue. Nothing changes at runtime, so a useful check would open the dialog and confirm two things: the text is still bold and is sized in raw pixels at scaleWidth(30), and the image keeps its scaled size and spinning animation. Other files in the project are getting similar literal-to-constant cleanups, such as the intent flags and MODE_PRIVATE.